The MOI model classes have been renamed or moved. Examples are AnalyzeFaceResp, MoiOnboardingReq, MoiOnboardingResp and MoiDetailsVerificationReq under app.models.moi. Because of this, the remote API layer no longer compiles against them. The callers should pick up the new types while keeping the old names they use in code.

This file imports AnalyzeFaceResponse, CappingResponse, ChangeRequest and ProfileUpdate from app.moi.model. Those types now live under new names. Onboarding request and response, and details verification, are in app.models.moi. The face analysis response is now AnalyzeFaceResp, and this file still refers to it under app.moi.model. I could rename every use in the API signatures. That would spread the change across method declarations and into the callers. Kotlin import aliases let me point at the new classes and keep the old local names, so the bodies stay the same. Other files that use these types, such as the onboarding use cases and the view models, get the same aliasing.

I still need to check that the new classes have the same fields and serialization shape as the old ones. An alias only renames a type; it does not change its structure. MoiAuthorization and the other imports stay as they are. The build is the first test. Beyond that, API tests should check that onboarding and verification requests serialize and parse as they did before.